The developer-build overrides loading in SwitchableHolder wraps "maybe a value" in a hand-rolled flag type: an absent singleton, a present wrapper and a shared source interface. These duplicate what a standard optional type already does, and whatever reads the cached result has to know this private type. I want the holder to use a standard optional everywhere. Behaviour must stay the same. Only eng or userdebug builds signed with dev-keys or test-keys read the overrides file. Every other build, and any case with no file, gets an empty result. A read failure still leaves nothing cached, so the next call retries.

Inside the lock on OverridesHolder.class, the code reads OverridesHolder.cached. A null there means nothing has been computed yet, and then it works out a FlagSource. A build type other than "eng" or "userdebug" gets AbsentFlag.INSTANCE, and so do tags that contain neither "dev-keys" nor "test-keys". Otherwise, with StrictMode disk access relaxed, it resolves a file under device-protected storage. If the file exists it wraps it in a PresentFlag, then checks isPresent, casts get() to File and parses it line by line. The parsed overrides replace the file in a new PresentFlag. An IOException becomes a RuntimeException, which by the comment happens before the cache is written.

The FlagSource, AbsentFlag and PresentFlag trio is just an optional with isPresent and get. Keeping our own copy means every reader of OverridesHolder.cached depends on a private type for no gain. I'll switch to Guava's Optional, using Optional.absent() and Optional.of(...). The local becomes Optional<?> because the same variable first holds a File and later the parsed overrides. That mixing is why the existing code casts get() to File, and the cast stays. I could split it into two properly typed variables. That would be tidier, but it would reshape the control flow, and I want this to be a pure type swap.

The null check on cached has to keep meaning "not loaded yet". An empty Optional means "loaded, no overrides", and the two must not merge. So cached stays nullable and only holds an Optional once computed. The file lookup keeps its shape too. The local for the found file starts as null and becomes Optional.of(file) only when the file exists, with a fallback to Optional.absent(). It's a bit roundabout, but it behaves exactly as before. The Log.e path for a missing data directory still leaves the file null and ends absent.

Beyond this file, the declared type of OverridesHolder.cached must change to an Optional. Every place that reads cached and calls isPresent or get, or casts the contents to the parsed overrides, needs a look to confirm it still compiles and sees the same values. Once nothing refers to the old flag classes, they can probably be deleted. I also need the Guava dependency to be available to this module.

A test should cover each path. A non-eng/non-userdebug build gives an absent Optional. An eng build without dev-keys or test-keys tags gives absent. A qualifying build with no overrides file gives absent. A qualifying build with a file gives a present Optional holding the parsed overrides, not the File. A read failure throws and leaves cached null, so a second call tries again. Once a value is cached, a later call should reuse it without touching the file.